This mux module doesn't build cleanly against the VHDL runtime library. Its std_logic and std_logic_vector types are spelled with a dollar sign in the imports, field declarations and every local vector allocation, rather than the ordinary Java name for a type nested in base_std_logic_1164. The compiler can't be relied on to resolve that spelling. I want the module to compile with normal source-level type names and to behave exactly as before: the same port widths, the same intermediate stage vectors and the same net names for every supported select width.

Today the class imports two types, `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`, and uses those spellings everywhere. That covers the fields s, i and o, the allocations in setPorts, and each of the local t, t1 … t7 stage vectors built in the s_width == 2 through s_width == 8 branches. Each allocation creates a new vector, sets a Range, calls init() and resetNdx(), and casts the result back to the vector type. The logic is fine. The problem is only how the type is named.

The dollar form is the binary name of a nested class, not a name Java source is expected to use. If std_logic and std_logic_vector are member classes of base_std_logic_1164, which the other async_mux variants suggest, then javac has no reliable way to resolve `base_std_logic_1164$std_logic_vector` as an import or a type. Whether it resolves at all probably depends on how the runtime is put on the classpath. The correct source form is to import base_std_logic_1164 itself and refer to `base_std_logic_1164.std_logic_vector` and `base_std_logic_1164.std_logic`.

I could instead import each nested type directly, with something like `import ...base_std_logic_1164.std_logic_vector;`, and use the bare simple names. That would shorten every line. But the sibling async_mux classes are all moving to the outer-class import with qualified references. Matching them keeps the family consistent and keeps the diffs mechanical, so I'll follow that form. The casts after resetNdx() stay, because the chained calls probably return a more general type. The fully qualified `com.ellarel.xcc.rt.std.Services.pow` calls in setPorts are untouched, and so are the unqualified Services.pow calls in the stage branches.

The other variants also replace a `Services$RangeIterator` import with `Services.RangeIterator` in their loops. This file's imports don't list RangeIterator. Its loop bodies still need a look, though, in case any dollar-form reference is written inline with a full package path rather than imported. The same goes for any remaining `$` type reference further down in the s_width == 8 branch or after it. Nothing else should change. The ranges stay exactly as they are: s ascending 0 to s_width-1, i ascending 0 to 2^s_width-1, and each tK descending from 2^(s_width-K)-1 down to 0. The addNet names, such as "i6/t3", also stay the same.

The edge cases are the width branches themselves. Every branch from 2 to 8 allocates its own set of locals, so a single missed rename in one branch would only surface when that width is compiled or elaborated. I'll sweep the whole file for any leftover `$`. I'll also check that no other class in the project still imports the dollar form of these types. Further files are changing alongside this one, and a straggler would break the build the same way.

A test should first confirm that the module compiles against the runtime jar. It should then elaborate the module with s_width set to each value from 2 to 8 and check three things. The s port spans 0 to s_width-1 ascending, and i spans 0 to 2^s_width-1. Each stage net registered through addNet has 2^(s_width-K) bits, for example 32, 16, 8, 4 and 2 for the default width of 6. Finally, o is a single std_logic. Any change in the elaborated netlist would mean more changed than the type spelling.